The opportunity and business detail screens call toast and measure-unit helpers inconsistently. Some call `showToast`, some `showMessage`. Units are looked up with either `fromCode` or `fromValue`, and the label with either `getNameResId` or `getUnitResId`. The transfer-shop opportunity detail screen is one of the screens out of step. It should use the same single toast entry point (`show`) as its sibling fragments, and it should label rent with the unit string rather than the unit's name. This keeps the screens compiling and behaving consistently now that the shared helpers have settled on one API.

Right now the transfer-shop opportunity detail fragment shows every toast through `ToastManager.getInstance().showToast(...)`. That covers the add-remark success message, the residual-quota message after a receive, the remark error, the -31499 "authentication in progress" case, the identity-verification case and the fallback that shows the server's `errorInfo.getMessage()`. The sibling fragments currently use a mix of `showToast` and `showMessage`. The shared toast helper is being unified on `show`, so every one of these calls has to move to that name. Only the method name changes. The messages, the string resources and the branch conditions stay exactly as they are, including the quota arithmetic of total minus get.

The rent label is a separate problem. The fragment builds it from `MeasureUnits.fromValue(...getRentMeasure())` and then appends `getString(units.getNameResId())`. The find-shop detail fragment already appends `getString(units.getUnitResId())` and is switching its lookup to `fromValue`. Appending the unit resource is the right choice for a price suffix, and doing the same here makes both screens render rent alike. I keep `fromValue` because that is the lookup the sibling is converging on, so switching to `fromCode` would move this screen the wrong way. I could keep the old names as deprecated aliases instead, but that would leave the inconsistency in place, so I am renaming at each call site.

This only works as a coordinated change. The find-shop, reservation and transfer-shop business fragments need the same toast rename. Other places that still use `fromCode`, the `ServiceStatus` `getValue` calls that become `getCode`, and the `DateUtils` remaining-time helper that becomes `getRemainTime` are all being moved as well. Any remaining caller of `showToast`, `showMessage` or `getNameResId` elsewhere in the project still needs a search. Once the helpers drop the old names, the compiler will flag any that are left. One edge case: `MeasureUnits.fromValue` might return null for an unknown measure value, and `units.getUnitResId()` would then throw. That behaviour existed before with `getNameResId` and is unchanged, but it is worth a look.

For tests, I want to check that a successful receive shows the residual-quota toast with total minus get and still sets `RESULT_RECEIVE_SUCCESS`. Each receive error code should map to its string, with unknown codes falling back to the server message. The rent label should read the fixed decimal followed by the unit string for the given measure value.